The hunting API client no longer builds against the updated shared network classes. The provider's lazy service comes back untyped, the item-by-id fetch may now receive no error callback, and the feed comment request class has a new name. The client needs to compile and behave as before.

Right now `dataSource` takes `provider.serviceLazy.value` straight into a `HuntingApi` field. That only works while the lazy is typed for this API. The shared config is probably now untyped, since other services such as translation are built from the same base, so I cast once at construction. I could make the base generic instead, but that would touch every service built from it. The cast also fails fast with a ClassCastException if a provider hands over the wrong proxy. A later `FeedComment.Request()` would fail anyway, because the class is now `CommentRequest`. I only swap the constructor. I'm assuming `text` and `feedId` still exist on it, and that still needs a look.

`fetchItemById` has to match the interface, which now takes `ApiCallback?`. The null then flows into `ErrorHandlingRequest` and `RequestExecutor.enqueue`. I need to confirm both accept and tolerate a null callback, so that a failure without a listener doesn't crash. Tests should cover three things: the client constructed from a provider exposes the `HuntingApi` proxy, `fetchItemById` with a null callback enqueues without throwing, and `postFeedComment` sends the given text and feed id.